Each item row in the shopping basket should visibly offer labelled "Change" and "Delete" actions, so a shopper can see how to edit the quantity or remove a reserved item. The reserve-and-basket test should pin down that both labels appear in the row.

The basket test in ReserveAndBasketTest waits for the adapter of listViewShoppingBasketItems and checks that there is exactly one entry. It then compares the texts gathered from row 0 against one exact string. That string runs from the item name, "2 pcs.", the 500 Kr price and the Shippedtoaddress label with 600 Kr, and stops at "From " plus the shop name. Once the row carries "Change" and "Delete" labels, Harness.texts will probably pick them up after the shop line, and the exact match will fail.

I am keeping the full-string equality rather than switching to a contains check. The order of texts in the row matters, and a looser check could miss a stray or duplicate label. The expected value becomes the same string with "Change\nDelete\n" appended. The screen-level check for "500.00 kr\n49.00 kr\n" should not need to change. This belongs to a wider label cleanup: other tests now expect "Sold out" instead of "Soldout", and wait for a non-empty birthday field instead of one that differs from a "Birth Day" placeholder. Any other test that reads basket rows still needs a look.